The Reflection class exposes single-letter names, b and c, for the methods that produce a KClass or a package container, and b also names the empty KClass array field. They're unreadable. Give them descriptive names so the reflection entry points are clear to callers.

Reflection forwards to a static ReflectionFactory instance. b(Class) returns factory.b(jClass), which wraps the class in a ClassReference. c(Class) calls factory.c(jClass, "") with an empty module name, which builds an i_2 container. The shared empty-array field is also named b, and the static initializer sets it to new KClass[0]. None of these letters says what it does, so a caller can't tell a class lookup from a package lookup. The field and method sharing the letter b makes it worse.

I'll rename them getOrCreateKotlinClass, getOrCreateKotlinPackage and EMPTY_K_CLASS_ARRAY. Renaming only the Reflection side would leave it forwarding to cryptic factory methods, so ReflectionFactory gets the same names. Subclasses of ReflectionFactory that override b or c would silently stop overriding, and any caller of the old names would break. Those probably still need a look. The empty-string module name and the i_2 type stay as they are. A test should confirm that getOrCreateKotlinClass still returns a ClassReference for the given class.